When the server answers with an error page that is not JSON, such as a 502 Bad Gateway HTML page, the error handler crashes instead of telling the user. It should show the usual "서버연결 실패" toast and return the original error, as it already does when the body is empty.

Right now `handleError` calls `cause.getBodyAs(ResultAPI_Error.class)` before the try block. Its guard only catches `NullPointerException`. That covers a missing body only if the failure shows up later, inside the try. When the body is HTML, the Gson converter probably fails while converting, and Retrofit wraps that failure in a `RuntimeException`. Because the call sits outside the try and the catch is too narrow, the exception escapes the handler. No toast appears.

I'll move the `getBodyAs` call inside the try and widen the catch to `RuntimeException`. `NullPointerException` is a subclass, so the null case keeps its current fallback. I won't list the specific conversion exceptions, because what gets thrown depends on Retrofit's wrapping. A test should build an `httpError` with a 502 HTML `TypedString` body and a `GsonConverter`. It should check that `handleError` returns the same error and, after idling the main looper, that the latest toast reads "서버연결 실패".